The chat screen code and the code around it refer to the coroutine scope type as CoroutineScope2 and to the density type as Density2. These names don't say what the types are, so the scroll and layout code is harder to read and review. I want these types to have descriptive names everywhere they are used, with no change in how anything behaves.

In ChatScreen, the remembered scope is cast to CoroutineScope2. The thresholdPx state is built by reading UiLocals.density, casting it to Density2 and calling roundToPx(rowHeight) on it. The later density read that feeds the bottom bar height is cast the same way, and applyScrollDecision takes its scope parameter as CoroutineScope2. The numbered suffixes say nothing about what the types are. The first is a coroutine scope that carries a receiver, and createStateFlow in AppUtils returns it. The second converts dp to pixels. I am renaming them to ReceiverCoroutineScope and PixelDensity.

This is a rename only. It is not a good moment to widen applyScrollDecision to plain CoroutineScope, because that would change the signature together with the name. The rename has to reach every user in the same change, or the casts stop compiling. Those users are the constructor and fields of ChatScreenContent, the invoke cast in ChatScreenBody, the locals in Navigator2 (including the saved draw-context density), createStateFlow and its $default variant, the comment there naming the type, and the density cast for the toggle shadow corner in AppUtils. Some remaining references probably need a search. No new test is needed. A successful build shows that no reference was missed, and the existing scroll and threshold tests should pass unchanged.